The consultation SKU downloader no longer builds against the rest of the app. It still refers to the old SKU download helper and the old result wrapper, and its reactive chains call methods on Single whose one- or two-letter names are not part of the RxJava 2 API the project uses. I want it moved onto the current SKU downloader and result types and the standard RxJava operators. The behaviour must not change: one shared status request, counting across languages, and the download loop that runs until the language queue is empty.

Today the class imports `download.SkuDownloadHelper` and `result.Result`. It keeps one status request in an `AtomicReference` filled with `compareAndSet`. Its chains call methods with unclear short names: `L` on the status Single, then `W`, `z`, `i0`, `R`, `u`, `r` in the download loop, and `C` in `downloadQueuedSku`. Nothing in those names says what they do, and they don't match the RxJava 2 `Single` API. `collectSkuMetadata` branches on `isSuccess()` before it reads `getValue()`.

The fix is to point everything at the types the project uses now. The downloader becomes `app.content.SkuDownloader` with its nested `LanguageSkuDownloader`, which takes the same arguments and offers the same `startDownload(false, callback)`. The result type becomes `app.sku.Result2`, which probably has `hasValue()` where the old one had `isSuccess()`. I should check that `hasValue` means the same thing, because `getValue()` is only trusted after that check. Other files are making the same kind of move, from wrappers to real Glide and tracking calls, so this file has to build together with them.

For the operators I go by argument types and position. `L` takes a `Function` on a Single, so it is `map`. `W` takes `langQueue::isEmpty`, a boolean supplier, so it is `repeatUntil`, which turns the Single into a Flowable. `z` is `toList` and `i0` is `ignoreElement`, which together give a Completable. `R` takes a scheduler on a Completable, so it is `subscribeOn`. `u` takes the error logger, so it is `doOnError`. `r` takes an action named `logSkuDownloadEnd`. I read it as `doFinally`, which runs on success, on error and on dispose, but I still need to confirm that the old behaviour was not `doAfterTerminate`. `C` maps the status into `downloadLanguageSku`, which returns a `CompletableSource`, so it is `flatMapCompletable`. I don't want a local shim that keeps the short names alive. That would hide the meaning again and keep the old helper around.

Some existing behaviour needs to be kept and noted, not changed. `loadStatus` still calls `fetchSkuStatus()` on every call even when the slot is already full. The built Single is simply dropped, and because it is never subscribed, no request goes out. `downloadLanguageSku` still calls `getValue()` without checking `hasValue()`. A missing or empty list for a language still completes at once without creating a downloader. In `collectSkuMetadata`, an SKU listed under two languages is still counted twice. The download loop checks `langQueue.isEmpty` after each round, and each round reuses the shared status, not a fresh fetch.

Beyond this file, anything that reads `statusCache` or takes the status Single has to switch to `Result2` in its generic type. Callers of `isSkuUpdateNeeded`, `getDownloadCount` and the download entry point keep their return types, so they should need no changes. The `Function` typed for the `skuMetadataMapper` in `getDownloadCount` must match the new element type.

Tests should pin down several things:
- `getDownloadCount` gives 5 for groups of 2 and 3 and 0 for an empty server response, and a duplicate SKU across two languages counts twice.
- Repeated `loadStatus` calls return the same Single instance.
- The download loop finishes once the queue drains, and `logSkuDownloadEnd` runs exactly once, both after success and after an error that also goes through `logSkuDownloadError`.
- An empty language list completes without starting a `LanguageSkuDownloader`.